The photo transfer navigation still lives in the old package and still reports its "transfer started" metric through the App Center Analytics call. It uses a string resource as the event name. Now that the app is moving to a shared analytics tracker with typed events, this entry point should report through that tracker and live with the other features. Otherwise photo-transfer starts are tracked inconsistently.

Right now FotoueberweisungNavigation.createIntent calls Analytics.ap with a name it looks up through StringResources from R.string.usermetric_torsafen_fotoueberweisung_gesendet. The existing comment notes that building the intent counts as starting a photo transfer, and I keep that meaning. The transfer scan fragment already uses AnalyticsTracker with SettingsAction.Event objects. So I swap the App Center call for AnalyticsTracker.INSTANCE.trackEvent with the photo-transfer "sent" event. I use INSTANCE from Java because the tracker and the event are Kotlin objects. This drops the R and StringResources imports, so the class no longer needs a resource lookup just to name an event.

The package moves to feature.fotoueberweisung alongside CameraActivity. ExternActivityNavigation now comes from the core framework package. Callers that import the navigation class by its old package probably need updating; I'll search for them. The e_2 configuration and the PDF_AND_IMAGES setting stay as they are. A test should check that createIntent fires exactly the PhotoTransfer.Sent event once per call. It should also check that the intent it builds is unchanged.